The RenderScript allocations that hold the Y, U and V planes, the RGB output and the LUT intermediate pass their usage as bare integers (11 and 1). Nobody reading the code can tell which usages these allocations are meant to have without working out the bits by hand, and that makes it easy to get them wrong on a later edit. I want each allocation's intended usage to be readable at the call site, with exactly the same runtime behaviour as today: the same usage bits on every allocation and no change to the rendering output.

Today every allocation in the YUV-to-RGB path is created with a literal usage value. The Y plane allocation, the shared U/V type allocations and the RGBA_8888 output allocation all get 11, and the LUT intermediate in BlitWithLUT gets 1. The output allocation also passes MipmapControl.MIPMAP_NONE along with its usage. Nothing is wrong functionally, but the numbers don't say what they mean. A reader has to know that 11 is the bitwise OR of the script, graphics texture and graphics constants usage bits (1, 2 and 8), and that 1 on its own is script-only.

The fix is to spell out the usage at each call site with the named flags the Allocation class already exposes. For the four allocations that use 11, that is USAGE_SCRIPT OR'd with USAGE_GRAPHICS_TEXTURE and USAGE_GRAPHICS_CONSTANTS. For the LUT intermediate it is USAGE_SCRIPT alone. The values stay identical: 1 | 2 | 8 is 11, and USAGE_SCRIPT is 1. I'm deliberately keeping the bits the same. It is tempting to reconsider whether the plane allocations really need the graphics usages, but dropping bits would change what the allocations can be bound to, so that is a separate decision. Here I only make the existing choice legible.

I thought about pulling the combined mask into one shared constant, since the same three-flag OR appears four times. Writing the flags inline keeps each createTyped call self-explanatory, though, and I'm not adding any new identifier just for this. The LUT allocation differs on purpose. It reuses rgbTexture's type but is script-only, and naming USAGE_SCRIPT there makes that difference visible instead of leaving a 1 that could pass for a typo.

I'm leaving everything else as it is: the type builders, the stride-based Y dimensions, the copyFrom calls, the renderer setters and the mipmap argument. No other file needs to change, because only the argument expressions are rewritten. Because the resulting integers are the same, a test can't observe a behaviour difference. What it should pin down is that getUsage() on each created allocation still returns 11 for the plane and output allocations and 1 for the LUT intermediate. It should also check that a known YUV420 frame still converts to the same RGB output, with and without the LUT.